Two service calls, the one listing all Azure migration workflows with selected-project VM counts and the one listing a workflow's projects with group VM counts, load every project's full group collection just to count VMs. This is wasteful for large migrations. The counts should come back without loading whole group collections.

Right now getAllWorkflowsWithSelectedProjectVmCounts fetches workflows with their projects eagerly through findAllAndFetchProjectsEagerly. It then walks each non-null selected project and calls getGroups().size() to force the lazy group collection to load. getProjectsWithGroupVmCountForWorkflow does the same thing for each project returned by findByWorkflowId. That is one extra load per project, and it pulls full group entities when all the callers need is a count. I will drop both forced initializations and have the counts supplied some other way. Most likely the repository queries or the entity mapping would compute the VM count directly, for example as a derived or formula field. Another option is an eager fetch join on groups, but that still loads every group, so I am not taking it.

Other parts need checking. The repository methods, and probably the project entity, have to expose the count. Any code that reads getGroups() after the transaction ends would now hit an uninitialized lazy collection, so callers and DTO mappers need a look. A workflow with no selected project must still work, and so must a project with zero groups. Tests should check that the returned counts are correct and that the groups collection is not initialized.